The inlined subscribe blocks in TransferResultReporter and the many similar call sites refer to the fatal-error helper and the error-reporting hook holder through unclear names like bvll and bwiy. The readable names for these classes should be used instead, so the error-handling path reads clearly and consistently everywhere.

In TransferResultReporter the request response is subscribed to a bvnr observer inside a try block. First the subscribe hook is read from the static field bwiy.v, then response.b(obs) is called. A NullPointerException is rethrown as it is. Any other Throwable goes to bvll.a and then bwiy.a, and is wrapped as the cause of a new NullPointerException that gets thrown. None of that behaviour needs to change. The only problem is that the names say nothing about what the classes do: one is a fatal-error rethrow check, the other holds the global hooks and the error reporter.

I am renaming the references to FatalErrors and ErrorReporter6, keeping the same members (v, a). The catch order, the exception message and the wrapping all stay the same. The same substitution has to happen at every inlined subscribe site, including the ones that read the r, t and u hooks. Any other file that still refers to bvll or bwiy probably needs a look too. A rename can't be pinned down by a unit test. The check is that everything compiles and that a failing subscribe still raises a NullPointerException carrying the original cause.